Several map behaviours are wrong and need fixing, each held by a test. On the first map of a fresh install, zooming in goes past the deepest level configured for road maps (18), so users reach levels with no tiles. A double tap beside the centre zooms around the centre instead of keeping the tapped point under the finger. setCenterLCC mixes up easting and northing. On an unrotated map the compass sector points the wrong way. The first-run cache check assumes a 3 × 3 tile grid and can fail when a late tile failure interferes with a repeated request.

The first bug is the zoom limit. setServerSetting registers a fetch listener, and on a first run the configuration only arrives later. onPostFetchMapConfiguration removes stale persisted tiles, updates the copyright text and empties the pending tiles. It never hands the new configuration to mMapStatus, so the current map type probably keeps whatever limits it had before any configuration was stored. The fix is to call mMapStatus.setupMapType(getMapType()) in that callback. To test it, the test has to run on the process's first map. Because the class uses NAME_ASCENDING, I call it m1_firstMapStops…, which sorts before m1_firstRun…. The test sets zoom 18, clicks the zoom-in button, draws for a second so any animation can finish, and asserts the level is still 18.

The double tap is the second bug. At the end of the zoom animation, MapRenderingEngine calls mMapStatus.zoomToLevel(mZoomFrom + zoomDelta) and then updateTiles. The camera never moves, so the map is scaled around the animation's centre during the animation and then snaps back around the view centre. I move the camera by the offset from the animation centre to the view centre, multiplied by 2^(new level − mZoomFrom) − 1, so the tapped point keeps its screen position. The test taps 100 px east at level 12. That point is 200 px east at level 13, so the centre must move 100 px at level 13, which is 50 px at level 12: 50·360/(256<<12) degrees east, with no change in latitude. I pull the existing double-tap sequence into a helper so the existing centre tap and the new off-centre tap share it.

setCenterLCC passes projected.mY as the first argument of setCenterWGS84 and projected.mX as the second. The other callers treat mX as longitude, so the two are swapped. The test projects Berlin's easting and northing and expects BERLIN_LON and BERLIN_LAT back within 1e-3.

For the compass, the drawing code uses 270 − mAzimuthDeg only when the map is rotated, and uses plain mAzimuthDeg otherwise. mAzimuthDeg holds the negated heading, and the canvas counts angles clockwise from east, so the heading always lies at 270 − mAzimuthDeg. A rotated canvas is already turned by mAzimuthDeg, which brings the sector to the top on its own. One formula is correct in both cases, and the branch can go. The test feeds a flat accelerometer reading and a field with magnetic north to the device's right, so the device heads west. Accuracy is reported as high first, in case low accuracy hides the sector. The test then draws and checks that the pixel 30 px left of centre is not plain road map, while the pixels 30 px above and below still are.

The cache check counted at least nine cached tiles, which assumes a 3 × 3 visible grid that the view size does not guarantee. It now asks the visible-tiles manager for every visible tile id and waits until each one is in the database. That stricter check exposes a race in iwTileController. After emptyTiles requests a tile again, a late failure of the old request finds the new pending entry and may drop or retry it, so a visible tile can probably end up never cached. I skip the event when the pending tile's info is not the event's mTileInfo.

A drawFor helper draws repeatedly for a wall-clock interval, so the zoom-limit test gives any animation time to run out instead of waiting on a condition that a correct limit would never change.